The mana HUD overlay and the blindness vignette wrap their drawing in several defensive guards: a null-player check, a zero-max-mana check, and clamping of the fill width and vignette ratio. The maintainer wants them simplified so the bar and vignette are drawn directly from the synced client values, provided those values are guaranteed to be in range.

Today `ManaHudOverlay.render` returns early when the HUD is hidden or when `minecraft.f_91074_` is null. It computes `fillWidth` only when `maxMana > 0`, caps it at `BAR_WIDTH`, and draws the blue fill only if it is positive. The vignette clamps `blindness / 1000f` to 1.0 before turning it into alpha. I plan to keep only the F1 check and draw the fill straight from `mana * BAR_WIDTH / maxMana`.

That only holds if the synced values are always valid, and I have not confirmed that yet. If `maxMana` can ever be zero, the integer division throws during rendering. If `mana` exceeds `maxMana`, the fill runs past the background. If blindness goes above 1000, alpha goes past 200 and can overflow the shift, so its high bits are lost and the alpha wraps. Before removing the guards I need to check where `ClientManaData` is populated and whether the player-null case can still reach this overlay. Tests should cover `maxMana` of zero, `mana` above max, and blindness above 1000. If any of these can happen, the guards have to stay.